Tapping the search key on the soft keyboard in the query list screen does nothing, because the keyboard often sends the action without a key event. Separately, when loading a further page fails, the screen shows the full refresh error and the page counter stays advanced, so the next load skips a page. Searching should work from the keyboard, and a failed load-more should stay quiet and retry the same page next time.

In onEditorAction the listener accepts IME_NULL or IME_ACTION_SEARCH, but it only runs the search when event is non-null. Soft keyboards commonly deliver IME_ACTION_SEARCH with a null event, so the keyboard's search button never triggers it. I want IME_ACTION_SEARCH to count by itself, while any other accepted action still needs a key event. That keeps the guard from firing on odd null-event IME_NULL callbacks, so the search doesn't run twice, which a bare actionId check would allow.

In the request's error callback, after dismissing progressHUD and calling refreshComplete(10), refreshError(e) runs no matter what. When refreshing is false the failure came from a load-more. pageNum was probably already incremented before that request, so I roll it back with pageNum-- and keep refreshError only for refreshes. I should check where pageNum is bumped to confirm the decrement matches. A test should pin down that a null-event search action refreshes the list, and that a failed load-more leaves pageNum unchanged and shows no refresh error.